The spin-coins result handler still takes the server response as the old ResponseData type and logs the lottery number through an old logging helper. Code around it now passes Gson JsonObject responses and uses the consolidated helpers, so this class no longer lines up with its callers. It needs to take the same response type, so the spin result flow compiles and keeps working as before.

SpinCoinsResultTask is a Runnable. It holds the activity, a success flag and a response typed as ResponseData. On success it logs "SpinCoins_ser_suc". It drops a null or empty response without a word, and otherwise converts the response to read the lottery value, which it logs with AppHelpers.logStringInt. The response-handling code around it, such as SysRaffleRedeemTask, ShareCodeCallback2 and SpinCoinsActivity, is moving to com.google.gson.JsonObject and to new helper names. That leaves this class typed against a response class its callers no longer hand it. The fix is to retype the field, the constructor parameter and the local variable in run() to JsonObject, import it, and switch the log call to AppHelpers.logConcatInt.

The null/empty guard only uses toString(), so JsonObject fits it as is. The lottery handling stays the same: values above 3 go up by one, so 4 becomes 5. I still need to check the conversion step that builds spinRespConvert from the response, because it has to accept a JsonObject now. I also need to confirm that whoever builds this task in SpinCoinsActivity passes a JsonObject. A test should pin down three things: a null response changes nothing, a response that carries a lottery of 3 reaches the view as 3, and one that carries 4 reaches it as 5.